The call manager's geofence logging method is named sendGeofenceMessage, and that name is misleading. It sounds as if a message is sent to a server, the user or the geofence service. In fact it only appends a line to the geofence log, and only when a geofence exists. Anyone reading the lane screen's lifecycle handlers, call handlers and emergency handler could easily think those calls have side effects. The method and every call to it should be renamed so the name says it writes a log entry. Logging behaviour and log text must stay exactly as they are.

Right now LaneCallManager has a public method sendGeofenceMessage(String s). Its whole body is a null check on geofence followed by geofence.writeLog(s). Nothing is transmitted and nothing appears on screen. If there is no geofence, the call does nothing at all. LaneFragment uses it as a general breadcrumb trail. It logs from checkCallState, from the make-call switch (the 4/0 case and the -1 case), from onLocationReady, onCreate-style setup, onPause, onResume, onConnecting and onError. It also logs from the emergency and direct-call result callbacks, from the confirm-call paths and from the emergency button click. The manager calls it from inside its own waiting-area check as well.

The trouble is entirely the name. "send" next to "Geofence" reads like outbound traffic. In the confirm-call block a sendGeofenceMessage call sits right beside notifyGeofence and callStudent, which really do act on things, so the line looks like it matters to the flow. onEmergencyResult and onCallStudentResult each pass the server's message string through it, and that makes the name even more confusing. I want the call sites to read as logging at a glance.

I'll rename it to writeGeofenceLog. That matches the geofence.writeLog method it wraps, and it says what happens. I'll also rename the parameter from s to message. I'm considering a deprecated sendGeofenceMessage delegate kept for compatibility, or moving the null check into each call site. I'm doing neither. The method seems to exist only so callers avoid the geofence null check, so pushing that check out would just scatter the same code everywhere. An old-name shim would keep the misleading name alive. The method is public, so before dropping the old name outright I still need to search the project for any other callers besides these two classes.

Every string argument has to stay byte-for-byte the same. That includes the odd ones: the leading apostrophe in "'Start Lane Activity: ...", the trailing spaces in "Inside Geofence " and "Add WaitingArea  ", and "Start Directly Calling" with no separator before the appended object. Anything reading or comparing these logs should see no change. The null-geofence behaviour stays a silent no-op. Call order stays the same too. Within the confirm path, logging still happens before notifyGeofence or callStudent. In onEmergencyResult the code line is still logged before the message line.

The change touches LaneCallManager's declaration and its three internal call sites in the waiting-area loop, plus every LaneFragment call site: checkCallState's branches, the make-call cases, onLocationReady's success, catch and null branches, setup, onError, onPause, onResume, onConnecting, the two result callbacks, the confirm-call scheduling and direct branches, and the emergency button's try, catch and null-location paths. The compiler catches any site I miss, because the old name will no longer exist.

A test should check that writeGeofenceLog with a non-null geofence forwards exactly the given string to writeLog once. It should also check that with a null geofence the call neither throws nor logs. A fragment-level test could drive checkCallState with a mocked manager. For the state == 2 case it should verify that "Outside School Calling Hour" is logged and that 2 is returned. That pins both the new name and the unchanged text and return values.